The banner text adapter styles its item views through `e_2.d` and `e_2.f`, helpers whose names are unclear and say nothing about what they do. Readers can't tell which call sets padding and which sets color. The styling should read plainly, through the project's ordinary view-styling library, and look exactly as it does now.

In `onCreateViewHolder`, `AdvLoopAdapter` builds a `TextView` with match-parent layout params. It passes the view and `SizeUtils.dp2px(15F)` to `e_2.d`, and the view and `R.color.text_1` to `e_2.f`. Between those two calls it sets vertical-center gravity, one line with an end ellipsis, and 12 sp text. From the arguments, `d` probably sets the horizontal padding and `f` probably sets the text color from a resource. Other adapters are moving the same kind of calls to Anko's `textColorResource` and `horizontalPadding` properties, so I'll use those here too: `textView.horizontalPadding = SizeUtils.dp2px(15F)` and `textView.textColorResource = R.color.text_1`.

I'm keeping a separate helper out of this. It would hide the intent just as badly as `e_2` does now.

One thing needs a look: whether `e_2.d` set only left and right padding or all four sides. Anko's `horizontalPadding` sets only left and right. If `d` also padded top and bottom, the text in the fixed banner cell would shift after the change, so I'll check that before switching. The other settings (gravity, one line, end ellipsis, text size) stay as they are.

A test should inflate a holder and assert left and right padding of 15 dp converted to pixels, and the text color resolving to `text_1`.